The Firestore statistics upload worker does not build against the public WorkManager API. It returns results and reads its input data through unclear classes and short accessor names rather than the library's own result and data methods. That makes the worker hard to read and keeps it from running under an ordinary test setup. It should use WorkManager's documented result and input-data calls. Its behaviour must not change: same stored fields, 0 for a missing or wrongly typed number, success as soon as the write starts, and failure on any exception.

Right now doWork is declared to return l_2. It builds its success value as a new k_2 wrapping f.c, and its failure value as a new F0.j_2. Strings come from getInputData().c(key) and ints from b(key). Longs and doubles are read by looking in the raw map field a and checking the boxed type with instanceof, falling back to 0 or 0.0. What these single-letter types and methods mean is unclear from the names alone. UploadWorker uses the same pattern, with i as its failure value. Both need to move together so neither depends on those F0 classes.

The fix maps each call onto the WorkManager equivalent. The return type becomes Result, success becomes Result.success() and failure becomes Result.failure(). c becomes getString and b becomes getInt(key, 0). The raw map a becomes getKeyValueMap(). I am keeping the instanceof pattern for the long and double fields rather than switching to getLong or getDouble. The existing comment spells out exactly that semantics, and keeping the form makes the rewrite a straight translation. Changing the shape as well would make it harder to check that nothing else moved. The F0 imports go away. K1.j_2 stays, because the Firestore write path still uses it and this change does not touch it.

The edge cases are about types. The comment promises that a missing key, or a value of another type, becomes 0. getInt with a default of 0 should return the default both when the key is absent and when the stored value is not an Integer. That matches the comment, but it is the point most worth confirming with a test. getString probably returns null for a missing key, so id and timestamp can be null as before. getKeyValueMap returns a read-only view, and the worker only reads from it, so that is fine. The return-on-start behaviour stays: Result.success() is returned right after the listeners are attached, whatever the write later does. An exception still prints its stack trace and yields Result.failure().

In UploadWorker the map copy is taken from getKeyValueMap() instead. The copy into a HashMap still matters, because that worker removes the ID keys before writing and must not alter its input. The early exit for a missing androidID or imageID becomes Result.failure(), which keeps it the same as the exception path.

A test should run each worker through WorkManager and assert the final state. For FirestoreUploadWorker it should check SUCCEEDED and look up the stored record in the imageUploads collection. The record should have 2_input_size as the Long given, 5_width as the int given, and device_model equal to Build.MODEL. 6_height should be supplied as a Long and come back as 0, which pins the wrong-type rule. For UploadWorker, the test should check that the document lands under the IDs without them as fields, and that a missing imageID ends FAILED.